Two bugs on the important-day "life day" settings screen. First, when a lunar birthday falls in a leap month, the displayed birthday text (the Gan-Zhi year plus the Chinese date) comes out wrong. The month value arrives negative for leap months, and the solar conversion already handles that, but the display text does not. Second, saving from this screen when it was opened without an existing life day record can crash instead of showing the result and triggering a refresh. Both cases should work: correct leap-month text, and a refresh after a first-time save.

In the lunar branch of the birthday picker callback, the month string comes back negative for a leap month. The code already passes Math.abs of the month to LunarUtil.lunarToSolar when it builds mBirthdayStr. It still passes the raw, possibly negative month to ChinaDate.getGanZhiYear and to DateUtils.getChineseDate. isLeapMonth already carries the leap information, so I want those two calls to take Math.abs of the month as well. That makes the label consistent with the stored date. I am not changing how the picker encodes leap months. Normalising at the call sites matches the pattern the code already uses. I should still check whether getGanZhiYear even depends on the month.

In the save response handler, the code calls mLifeDayBean.isModify(lifeDayBean) to decide whether to post the LIFE_DAY_REFRESH event. When the screen was opened without data, mLifeDayBean is probably null, so this call throws. A first-time save is exactly the case where listeners need a refresh. So I treat a null mLifeDayBean as "modified" and post the event, and keep the isModify comparison for the existing-data case. I'll update the comment to say the event also fires when the screen opened without data.

Tests should pin down three things. A leap-month selection such as month "-4" should render the same text as month 4 with isLeapMonth set. Saving with no initial bean should post LIFE_DAY_REFRESH without crashing. An unchanged existing bean should still post no event.